Filters on date, time and datetime metrics return the wrong instances, or none, when the server's default time zone is not GMT. Someone who types back the value an instance shows, in their own time zone, should get that instance, wherever the server runs. A date filter should match the calendar day typed, whatever time zone the request gives.

Today the filter value for the "date", "time" and "datetime" types is parsed with the request's locale and timeZone. The result becomes a java.sql.Date, Time or Timestamp built from epoch milliseconds. When the driver binds those, it renders them in the JVM default zone. The datamart columns hold GMT wall clocks, so on a server in, say, Europe/Berlin the bound value is shifted by the server's offset and the equality filter misses. For dates there is a second fault. The typed day is parsed as midnight in the request zone, so a zone east of GMT such as Asia/Tokyo lands on the previous day once it is rendered elsewhere.

I will return zone-free java.time values instead. For datetime and time, I convert the parsed instant to a LocalDateTime or LocalTime at UTC, which matches how the datamart stores them. For date, I parse in GMT and take the LocalDate at UTC, so the typed calendar day stays intact. I could have passed a UTC Calendar at every place the values are bound, but returning the right value here keeps the fix in one place. It does assume the driver binds java.time types, which I should confirm. A time entered without a date probably takes the offset that applied on the parser's default date, so the result depends on that date. The test should switch the default zone to Europe/Berlin and reset H2's cached calendar. It should then check that datetime, date with timeZone=Asia/Tokyo, and time with timeZone=Europe/Berlin each find only the instance whose displayed value was typed.